When the connection keeps dropping and coming back, the reconnect limit never takes effect, because each successful connection clears it. The limit should count across one whole subscription. Also, a connection timeout can leave old timers running, and they fire after the disconnect. Both problems cause unwanted reconnect churn.

Right now `onConnected` resets both `attemptCount` and `reconnectCount`. That means a link that connects and then drops starts each cycle with a fresh `reconnectCount`, so whatever cap it feeds probably never trips while the link flaps. I'll move that reset into `startSubscription`, next to `cancelTimeout()`. The budget then resets once per subscription. `attemptCount` keeps resetting on connect, because it tracks retries within a single connect sequence, and the doc comment on `onConnected` needs updating to say only the retry counter is reset. One thing I still need to check is whether any other path, such as a stop or unsubscribe, expects `reconnectCount` to be cleared as well.

`onTimeout` calls `disconnectClient()` and `onDisconnected()` but leaves the connect timer and the close timer armed. Either one could fire after the timeout and act on state that no longer applies. I'll call `cancelConnectTimer()` and `cancelTimer()` before disconnecting, so `onDisconnected` starts from a clean slate and does its own scheduling.

Tests should cover three things. First, repeated connect and disconnect cycles within one subscription accumulate `reconnectCount`. Second, a new subscription starts at zero. Third, after a timeout no stale timer callback runs.